The public single-attempt method in LedsiController that opens lines is called openLines2. The name suggests a second version of the retrying open rather than one try, so callers and readers can't tell which method to use. It should have a name that says it makes one attempt.

In LedsiController the retrying open method loops for up to five iterations. Each time it logs the iteration and calls openLines2(numbers), and it returns as soon as the result is non-null and contains every requested number. openLines2 itself logs the attempt, sets the switches, and decides the outcome from the status read that follows. So it really is one attempt. The "2" tells a reader nothing and hints at a replacement implementation. I'm renaming it to openLinesOnce, which says exactly what it does next to the retrying caller.

The body and signature stay the same, and so does the retry loop; only the name and the call site change. Because the method is public, other callers elsewhere in the project probably exist and still need a look, and any that are found have to be renamed as well. No behaviour should change, so a test only needs to confirm that a single call still returns the set read back from status.